RemoteAudioPlayer leaks resources. Each call to play creates a new MediaPlayer without freeing the one already held, and a player that fails to start is kept around. A failed attempt to fetch a cached file can also leave a stray file on disk. These should all be cleaned up so repeated plays do not pile up native players or junk files.

Right now play() always assigns a fresh MediaPlayer to the player field, so any earlier instance is dropped without ever being released. Its native resources stay allocated until finalization, if that ever happens. When setDataSource or preparation throws, the exceptions are caught and success stays false, but the half-set-up player stays stored in the field. The fix is to release any existing player at the start of play(), and on failure to release the new one and set player to null. I'm choosing null over leaving a dead object so that later checks of player!=null mean there is a usable instance. Other methods that touch player probably need a look to confirm they handle null.

In the caching code, the path that doesn't return the cached file should delete it, so a partial or invalid download isn't left behind. A test should call play twice and check that the first player gets released. It should also check that a bad URL returns false and leaves player null.